In message-flow mode (the ordering setting under the key held in msgOrder), the chat list silently drops messages. Sorting happens through a map keyed by each bean's dataTime, with list index used when dataTime is zero. Any two messages with the same timestamp, or a zero-time message whose index equals another message's timestamp, collapse to one entry, and only the last survives. Users then lose pushes from the list. Every message should stay visible, still ordered newest first by the same sort value as today.

The current code builds a HashMap from Long to PushMessageListBean. For each bean the key is getDataTime(), or listBeans.indexOf(bean) when dataTime is 0. It then sorts the entries by key in descending order and rebuilds listBeans from the values. Because the sort value is the key, beans that share a value overwrite each other. That happens with two pushes at the same dataTime, or with an index that happens to equal a real timestamp. The comment even says they "collapse to the last one put", so the loss is documented but not wanted.

I plan to flip the map to PushMessageListBean → Long and make it an IdentityHashMap, so each bean instance is its own key. I use identity and not a plain HashMap because the bean's equals/hashCode is probably not something I want to rely on. If it is overridden on content, two distinct equal-looking messages would still merge. The comparator then compares getValue() in descending order, and the rebuild takes getKey(). A simpler sort of listBeans itself with a comparator would also work. Swapping the map keeps the existing shape and the zero-time index fallback, which is computed before listBeans is cleared.

Some edge cases. indexOf uses equals, so with equal duplicates a zero-time bean gets the first match's index. That still ordered them before, and it doesn't drop anything now. Ties in value keep whatever order the IdentityHashMap iterates in, because Collections.sort is stable but the map order is arbitrary. A test should feed beans with duplicate dataTimes and a zero-time bean whose index collides with a timestamp. It should assert that the output size equals the input size and that the order is descending, with 300, 0@1, 100 still giving 300, 100, then the zero-time bean.